The settings accessors for the remembered login account and password have meaningless positional names. The password is even written through a "JSON string" setter but read through a "senary" getter. I want names that state what each value is, so callers are easy to read and to check.

Right now `l(Context)` reads the username with `loadTertiaryString` and the password with `loadSenaryString`, and calls `register` with them when both are non-empty. Otherwise it falls back to the last cached `AccountInfo` and writes it back with `saveTertiaryString` and `saveJsonString`. The same pairing shows up in `CorePlatform`, `SdkInitializer`, the login and register views, `LoginRegisterActivity`, `ProgressWebView` (which writes a refresh token through the password setter), and `MessageDialog` (which clears the password). `DeviceInfo2` reads and writes the SIM IMEI through `loadQuaternaryString` and `saveQuaternaryString`. Because the names say nothing about the content, it is hard to confirm that each save and load pair refers to the same value.

I'll rename the accessors inside `SettingsStore` to account, password and SIM IMEI names and update every caller together. A descriptive wrapper over the old methods would leave the old names still in use. The underlying preference keys must not change, or credentials users already have stored would stop loading. Before I merge the two password accessors I need to check that the old save and load methods really use the same key. The empty-string checks and the cache fallback stay as they are. A test should save and then load each value and get it back, read a value stored under the existing key, and confirm that `l()` falls back to the cache when either value is empty.